Connection logging in the BLE service listener, and in many other classes, goes through a helper called `j.a.a_2` whose name says nothing. Logging should use Timber, as the rest of the app expects, with the same messages at sensible levels. This keeps logs readable and easy to filter.

Today `BleServiceListener` does one thing. `onConnected` and `onDisconnected` pass a fixed string to `j.a.a_2.a`, and the manager argument is ignored. What that helper does is unclear from its name. The same calls appear across the app, where `a`, `b`, `d` and `e` act as levels. I will map them to `Timber.d`, `Timber.i`, `Timber.e` and `Timber.wtf`. Both calls here use `a`, so they become `Timber.d`. The text "Moment Service Connected." and "Moment Service Disconnected." stays exactly the same.

The change here is small. I add the `timber.log.Timber` import and swap the two calls. The listener stays stateless. Neither message has format arguments, so there is no formatting to worry about. The other call sites need the same treatment, and so does the PubNub listener's error type. I still need to check that a Timber tree is planted at startup, because otherwise nothing is printed. A test should plant a recording tree and check that each callback logs its exact message at debug level.